The saved search launcher delegate has to keep working against the reworked login helpers. Logged-in users should still have the saved search action run at once, and logged-out or detached fragments should still go through login and then run it.

The delegate registers one login launcher when it is created and returns a SavedSearchLauncher. If the fragment has a context and the user is logged in, that launcher calls onSuccess directly. Otherwise it hands the callback to the login flow, which calls it after login. The login helpers it calls have changed shape. startLoginFlow now takes a parameter called vertical instead of actionVertical. The logged-in check is now written as context.isLoggedIn() instead of isLoggedIn(context), with the fragment still acting as a UserAccessHandler.

I pass an explicit type argument of () -> Job to startLoginFlow. The action type probably can no longer be inferred from the lambda alone, and the success callback apparently returns a Job, so this needs a Job import. The null-context branch stays as it is. Other callers of startLoginFlow and isLoggedIn probably need the same updates. A test should pin down three cases: a logged-in context invokes onSuccess directly, a null context starts login, and the callback runs once after login.